When a five-tile home row is reused for a channel that has fewer items, the extra tiles keep showing pictures and click targets left over from the previous channel. A channel with no items at all leaves every tile stale. Tiles with no matching item should be hidden in this case, while still holding their place so the row's layout does not shift. The stale tiles are misleading and can open the wrong content.

Today ModelFiveView.setData sets the title and margins, reads entity.getSubs(), and only fills images for the indices that exist in subs. Per its own javadoc, a null or empty subs updates no image, and images at or past subs.size() keep their earlier data and tag. Because these rows are recycled, a view that once showed five items and now gets three still shows tiles four and five from the old channel. Clearing the image and tag on each extra tile is one option, but an empty tile would still show as a blank focusable box. Setting the extras to INVISIBLE rather than GONE hides them and keeps the RelativeLayout positions, since the other tiles are probably anchored relative to them.

I compute a count that treats null subs as zero. Then I set each of topImg1 through topImg5 to VISIBLE when count is at least its number and INVISIBLE otherwise. This runs on every call, so a later fuller channel makes the tiles visible again. The javadoc must be updated to describe the new contract. The test builds a row, feeds it five items and then three, and checks that top_img_3 is visible while top_img_4 and top_img_5 are INVISIBLE. It then feeds zero items and checks that top_img_1 is INVISIBLE.